The prescription medicine adapter tells its two list modes apart with constants named after product sale status ("off sale" / "on sale"). In practice the mode means a Chinese-medicine versus a Western-medicine prescription, and it decides whether the dosage section shows and which page type the usage screen receives. The misleading names make the code hard to follow and easy to misuse. The mode constants should be named for the prescription kind they really stand for, with no change in behaviour.

Right now `type` is compared against `PRODUCT_OFF_SALE` (0) and `PRODUCT_ON_SALE` (1). With the first, the view hides `ll_xy` using INVISIBLE. In the click handler, the first sends `UsageActivity.PAGE_TYPE_ZY` and the second sends `PAGE_TYPE_XY`. So value 0 is plainly the Chinese-medicine (ZY) case and 1 is the Western (XY) case. The names look carried over from some product adapter, and the comment about off-sale rows sending "type 2" and on-sale rows "type 3" describes the intent poorly. I'll rename the constants to `TYPE_ZY` and `TYPE_XY`, which matches the `PAGE_TYPE_ZY`/`PAGE_TYPE_XY` naming on `UsageActivity`. I'll keep the values 0 and 1 so any caller passing raw ints still works. I'll also rewrite the comment to talk in prescription terms.

I'm not switching to an enum. That would change the constructor signature and every call site, and renaming alone fixes the readability problem. The fallback where neither branch matches and only the position is sent stays as it is. Since these constants are public static, other classes that construct this adapter may refer to them by their old names. I need to search the project for `PRODUCT_OFF_SALE` and `PRODUCT_ON_SALE` and update those references, or the build will break. A test should confirm that type 0 hides the dosage section and sends `PAGE_TYPE_ZY`, and that type 1 shows it and sends `PAGE_TYPE_XY`.